FeedMainManager registers its own application-level ComponentCallbacks to rebuild its AsyncLayoutInflater on configuration changes. It carries that registration boilerplate and the attachBaseContext caveat inline. Configuration-change hooks like this should register through one shared path, so the caveat lives in a single place.

Right now FeedMainManager's init block creates an anonymous ComponentCallbacks with an empty onLowMemory. It registers that object on AppContext.application, and its onConfigurationChanged replaces asyncLayoutInflater with one built from serviceCoreGlobalContext.createThemeContext(). It registers on the application because the start can reach this init during attachBaseContext. At that point serviceCoreGlobalContext is still the base context, with no application to register on. That reasoning is correct, but it is buried in one manager, and other configuration-sensitive code would probably repeat the same boilerplate.

I'll move the registration into a companion function on EventDispatcher, regConfigurationChangedListener, which takes a no-arg lambda. It still registers on AppContext.application and carries the caveat in its KDoc. Then FeedMainManager just passes the inflater rebuild, and the ComponentCallbacks import can go. The behaviour should stay identical. I keep it as a companion function rather than a per-instance dispatcher method because callers have no dispatcher instance during startup. A test should check that the lambda runs on a configuration change and that registration works before the service core context is ready.